When the chunked reader's stream reports almost nothing available, the reader often gets the length wrong once a read comes back short. It also claims success after a failed buffer fill, so the renderer cannot carry on past a failure. Lengths should be measured in full, and failures should be reported.

When `available()` returns less than 2, the length is counted by reading the stream through `buffer`. The loop keeps going only while `read` fills the whole buffer, so one short read ends the count early and the length comes out too small. The count also starts from the reported `available` rather than from zero, so that tiny value is added to the total. I will start the count at zero and keep looping while `read` returns more than zero. In the fill code, one `skip` call is assumed to advance all the way to `chunkStart`, but `skip` may move fewer bytes. So I will loop and add up what each call returns. There is also an empty catch that swallows errors and still returns true, which leaves a stale buffer marked valid.

In that catch I will call `clearBuffer()` and return false, so callers see the failure and later reads start clean. The stream buffer class has the same two counting bugs and the same swallowed exception, so it gets the same fixes. Tests should pin down two things. A 10000-byte stream that reports `available()` as 1 and returns at most 1000 bytes per read should get length 10000, and a byte at position 9001 should read back correctly. And the renderer should produce lines again after a read fails on a closed reader.